When a REST API response contains a Map whose keys are not valid XML element names, such as keys with spaces, leading digits or other disallowed characters, producing the XML response fails. Such entries should still serialize cleanly, with the original key kept.

Right now the Map branch of __toElement turns every entry key into an element name using String.valueOf(entry.getKey()). JDOM's Element constructor checks names, so a key like "1st item" or "a b", or a null key (which becomes "null" and is fine), probably causes an IllegalNameException and the whole response write fails. The keys come from data, not from the schema, so I can't rely on them being valid names.

I'll check each key with Verifier.checkElementName, which returns null when the name is legal. Valid keys keep today's output unchanged. For invalid ones I fall back to the itemName already in scope for collection items and put the raw key in a "key" attribute. I won't mangle or escape the key into a name, because that loses information and could make two keys collide. Attribute values are checked differently from names, but odd control characters in a key could still fail, and that needs a look. Tests should cover one valid key, one key with a space, and one with a leading digit, and confirm that the fallback element carries the exact key attribute.